The settings screen still calls App accessor names that no longer match the App API, such as isStandalone, getBackupRestoreActivityClass, getCategoryActivityClass, getBackgroundActivityClass and getPrivacyActivityClass. Those names also differ from the ones other screens use for the same concepts. The backup/restore, update-check, category, background and privacy rows should open the same activities as before and be hidden under the same server-disabled condition that the rest of the app uses. The aim is one consistent App API across all callers.

Today SettingsBase hides the backup row and the update-check row when App.getInstance().isStandalone() returns true. It resolves the activities for backup/restore, category management, background selection and privacy through getBackupRestoreActivityClass, getCategoryActivityClass, getBackgroundActivityClass and getPrivacyActivityClass. Related callers elsewhere are moving to a single vocabulary. The update-check gates in PrivacySettings and AboutActivity now use isServerDisabled. The background click listener now uses getSelectBkImageClass. In this file I switch the gate to isServerDisabled and the class lookups to getBackupSettingsClass, getCategoryListClass, getSelectBkImageClass and getPrivacySettingsClass. The rows, their string resources, the tips and the use of newActivityLauncher all stay as they are.

The one real concern is semantics, not naming. The comment on addBackupItem says these rows are left out for standalone builds. Rows keyed to isServerDisabled are hidden only when that call returns true, so I still need to confirm that it is true in exactly the builds where isStandalone was true. If it is not, the comment needs updating too. Each new getter has to return the same activity class the old one did. A test should pin down two things. First, with server disabled, neither the backup row nor the update row appears, and with it enabled both appear. Second, tapping the category, background and privacy rows opens CategoryList, SelectBkImage and PrivacySettings respectively.